In the download service, the local variable holding the caller-supplied destination path is named `rowFile`, which says nothing about what it holds and makes the directory-versus-file handling hard to follow. It should get a name that plainly means the requested path, with download behaviour left unchanged.

Right now the method builds a `File` from `requestedPath` and calls it `rowFile`. If that path is a directory, it guesses a filename from the URL with `URLUtil.guessFileName(urlString, null, null)`. If no name comes back, it throws `IllegalArgumentException`. Otherwise it puts the guessed name inside the directory. If the path is not a directory, the path itself becomes the target `file`. The name `rowFile` is unclear and looks unrelated to `requestedPath`. A reader has to trace it back to see that it is just the requested destination, which may be a directory or a file.

I'm renaming it to `requestedFile` so it matches `requestedPath`. The name I dropped, `targetFile`, would blur it with `file`, the real output. This is a local rename within this method, so nothing outside it needs to change. No new test is needed. The existing download tests, if any, should still pass, covering both the directory branch and the plain-file branch.